When a camera image/storage update fails, the worker retries by calling itself, so a camera that keeps failing (unreachable, returning errors) grows the stack by one frame per failed attempt and can eventually overflow. Retries also keep going after the camera should no longer be updated. Failed updates should keep being retried after a short pause, against the storage state from before the first attempt. This should not deepen the stack, and retrying should stop once the thread is interrupted or updating this camera is no longer allowed.

Today `run(List<CameraStorage> beforeStorages)` checks the interrupt flag and snapshots the camera's storages on the first call. Then it calls `update()`. On an `IOException` or `RestCameraException` it logs, re-sets the interrupt flag if the failure was an `InterruptedIOException`, and sleeps 1000 ms, also restoring the flag if the sleep is interrupted. Then it calls `this.run(beforeStorages)` and returns. Each failure therefore adds a stack frame. A long outage keeps nesting calls until the stack runs out, and nothing between attempts asks whether this camera should still be updated.

I turn the recursion into a loop inside the same method. The interrupt check and the one-time snapshot of `beforeStorages` move to the top of each pass. The snapshot is still taken only while it is null, so events still compare against the state before the whole series of retries. A successful `update()` breaks out to the existing event code, which is otherwise untouched. A failure keeps the same logging, interrupt handling and one-second wait, and on an interrupt the next pass returns at once. Before looping again I call `option.canUpdate(camera)` and return with a debug message if it is false. This way a camera that has been disconnected or disabled stops being polled instead of being retried forever. I keep the loop in this method rather than adding a retry counter, because the caller's intent is to keep trying while updates are allowed.

Tests should check several things. An update that fails repeatedly should not grow the stack. An update that fails then succeeds should send events relative to the first snapshot. An interrupt during the sleep should end the loop. A false `canUpdate` after a failure should stop further attempts.